The close-app dialog's click handling is hard to read and maintain. Each of its three buttons (Yes, Never ask, No) logs an analytics event that carries the parent element (onboarding or main screen) wrapped in a one-element list. The helper that builds that list is called through a name that says nothing about what it does, and the same unclear names are used for collection and reflection helpers elsewhere in the app. These calls should use the usual, self-explanatory standard-library names so reviewers can trust what gets logged. Analytics output must not change.

In CloseAppDialogHandler, each of the three button branches gets the MainActivityViewModel and its analytics. It then calls SimpleAnalytics.logEventToDefaults with a CloseAppBtnClickEvent. That event takes the button's Text (YES, NEVER_ASK or NO) and a collection holding a single value. The value is the getValue() of CloseAppParentElement.ONBOARDING if viewModel.onboarding.isInProgress() at click time, and of MAIN_SCREEN otherwise. After logging, each branch builds a ButtonClick with a Tracking header titled APP_CLOSE_BUTTON. The collection is built by CollectionsKt.T. The name is unclear, so a reader has to look it up to learn that it makes a one-element list. The same pattern turns up in nearby classes: CollectionsKt.U for a list from an array, ArraysKt.j0 for a set, Reflection.a for a Kotlin class, and Unit.a.

I plan to replace CollectionsKt.T with CollectionsKt.listOf at all three call sites in this handler. I am keeping the call shape and arguments the same rather than adding a local helper or a shared "parent element list" function. Doing that would change the structure at the same time as the naming and would make the three branches harder to compare with the other files being cleaned up. The other classes get the same treatment. In TrackFragmentAction, SocialCreatePostFactory and the consent and restore-subscription view models, the unclear calls are replaced the same way. Some field reads become getter calls, such as isIntroduction(), getFeedItemId() and getTag(), and some singletons are now referenced as INSTANCE. At least one SetsKt.h call is still in place, and other call sites across the project probably need a look too.

Behaviour has to stay identical. The list must still hold exactly one element, and the condition must still be evaluated when the button is clicked, not when the dialog is created. Because this handler can run during onboarding, the ONBOARDING branch matters. I have to check that listOf resolves to the single-argument overload and not to a vararg form that would wrap the argument differently. Whatever getValue() returns should end up in the list unchanged.

A test should click each of the three buttons with onboarding in progress and again with it not in progress. For each click it should assert that the logged CloseAppBtnClickEvent has the matching Text and a parent list equal to exactly the one expected value. It should also check that a ButtonClick with a Tracking header of Title.APP_CLOSE_BUTTON is still produced.